The cast device controller proxy implements an interface named `onSupportNavigateUp`. That name reads like an Android navigation callback and says nothing about casting, so anyone reading the proxy or its `@Override` markers has no clue what contract it fulfils. The interface should be renamed so that the proxy, and everything else that refers to it, identifies it as the cast device controller interface, matching the descriptor string the proxy already passes to its base class. The transaction codes and the argument order written for each call must stay exactly as they are. The remote side depends on them.

The proxy extends `BinderProxyBase` and passes the descriptor "com.google.android.gms.cast.internal.ICastDeviceController". Each public method obtains a request parcel, writes its arguments in a fixed order and calls `transactNoReply` with a fixed code, such as 1, 5, 8, 9, 11, 12 and 13. The interface it implements is called `onSupportNavigateUp`, and every method carries an `// o.onSupportNavigateUp` override comment. Where that name comes from is unclear, but it clearly does not describe a cast controller contract, and it looks like an unrelated navigation hook. The fix is to rename the interface to `ICastDeviceController` so it lines up with the descriptor.

I am renaming only the interface, not the method names. The methods `getObbDir`, `setSplashScreenMessageColor` and `dispatchDisplayHint` are just as odd, but the first two are shared across overloads and all probably have call sites in many other files. Renaming them safely needs its own pass, one that checks which transaction code each overload maps to. Keeping this step to the type name keeps it mechanical and easy to review.

The interface declaration itself has to be renamed, in the `o` package judging by the comments. Every other implementer, caller, cast and import of `onSupportNavigateUp` across the project needs updating too. I also need to check whether a Stub-side class or a factory that wraps an `IBinder` into this proxy refers to the interface, and whether any reflection, proguard rule or string lookup uses the old name. In this file the `implements` clause and each `@Override` comment change, and nothing else does. I leave the parcel writes, the boolean handling through `isDaemon.Tv_` in the code 8 call, and all transaction codes untouched. The overloads still resolve the same way because their signatures do not change.

Compilation is the main check that nothing still refers to the old name. Beyond that, a test should pin down the wire behaviour, because that is what the remote side sees. It should drive each overload against a recording `IBinder` and check the transaction code and the parcel contents. For example, the single-string `getObbDir` should send code 5 with one string, and the `(boolean, double, boolean)` overload should send code 8 with that order. Each call should also carry the interface descriptor. A cast from the proxy to `ICastDeviceController` should succeed as well.